When the server sends a staff-group selection notification (cmd 90), the attachment parser does not recognize it. The message that asks the user to pick a staff group, such as "Sales", is therefore not turned into a typed attachment, and the client cannot show the choices. The parser should map cmd 90 to its staff-group attachment type, the same way it handles the other notification commands. Messages carrying the prompt text, the entries list and the clickable and shown flags should then come out as that type.

AttachObjectParser fills a static map from cmd to class, ATTACHMENTS, by calling registerAttachments with a long list of attachment classes. A comment above that block says StaffGroupAttachment (90) and TrashMsgAttachment (43) are not yet part of the build and should be added once they are. StaffGroupAttachment is now available to compile against, so I can register it. Until I do, a cmd 90 payload finds no entry in the map. What the parser does with an unknown cmd needs a look, but it probably returns null or a generic result, and that would explain the missing UI.

The fix is to import StaffGroupAttachment from the notification package and add it to the end of the registerAttachments list. Registering it this way, rather than adding a special case for cmd 90, keeps the command number tied to the class itself, which is probably where registerAttachments reads it from. That is worth confirming so a wrong or duplicate cmd does not silently replace another entry. The comment also has to change so that it lists only TrashMsgAttachment (43) as still pending. Otherwise it would wrongly say StaffGroupAttachment is still missing.

The parameterized cases in AttachObjectParserTest should get a cmd 90 row. Its message is "Pick", and entries is a JSON string holding a single item with type 1, id 11 and label "Sales". The row sets clickable to false and isShown to true, and expects StaffGroupAttachment. The entries field being a string of escaped JSON rather than a real array is the edge case this row covers. The test file needs the matching import as well.